The ShowCTAInUEG model builder, like its sibling model builders, calls FlatBufferBuilder through single-letter methods such as c, a and d. It is hard to tell which call starts the table, which writes the flag, and which finishes and hands back the bytes. Readers and reviewers need these builders to use FlatBufferBuilder's descriptive method names, with the same output as before.

Today build() makes a fresh FlatBufferBuilder of size 128. It calls c(1) to open a one-field table and a(0, showCTAInUEG) to write the flag. It passes the result of c() to d(), then wraps d() in a ByteBuffer. It resets the position through Buffer, builds a MutableFlatBuffer, and initialises the model at FlatBuffer.a(...). The overloads hide the meaning: c(int) starts an object, c() ends it, d(int) finishes, and d() returns the sized byte array. That mix is exactly where a reader slips.

I am switching to startObject, addBoolean, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. I am not adding local comments, because the sibling builders change the same way and the names should carry the meaning everywhere. The field count of 1 and index 0 stay, since index 0 must still match the getter. The fresh-buffer-per-call behaviour and the Buffer cast stay too. I still need to check that those named methods exist on FlatBufferBuilder and FlatBuffer and that all callers move to them. A test should build models with the flag true and false, check that the getter returns that value, and check that reusing the builder leaves earlier models unchanged.